The sample catalog workout test only counts a session as finished once the workout screen shows the "Workout complete" title, and it expects that title at the end of the sequence. That ties the test to a completion screen that should not define when a session ends. The test should instead treat the session as over once the workout is saved. It should still check the exercise order of the free sample program and that exactly one workout is stored, lasting 160 seconds.

Right now the test advances the main looper one simulated second at a time, for at most 200 seconds, until the recorded titles include "Workout complete". It keeps each title only when it differs from the previous one, filters out the rest titles, and expects the list to end with "Workout complete". It then opens a Realm itself, copies all Workout objects, closes the Realm, and asserts one workout with duration 160.

The end of the session is the moment the workout is persisted, not the moment a particular title appears. So the loop should stop as soon as stored workouts are no longer empty, and the expected list should end at "Side plank - Right side". WorkoutActivityTest already has a storedWorkouts helper that does exactly the Realm open, copy and close. I'll make it package-private and call it from both the loop condition and the final assertion rather than duplicate it, which also lets me drop the Realm import here. Opening and closing a Realm once per simulated second is probably cheap enough in a Robolectric test.

One edge case is the final iteration. The title is read in the same second the workout is saved, so if the screen shows something new at that point, it ends up in the list. The exact-sequence assertion would catch that, which is what I want. If nothing is ever saved, the loop gives up after 200 seconds and the size assertion fails. The test still pins the exercise order, a single stored workout, and the 160-second duration, four rounds of 30 seconds of exercise plus 10 seconds of rest. The class comment should say the run goes to the end of the session.